Robolectric tests that share a file through FileProvider start failing once another test has already shared one. FileProvider keeps the path setup from the first test, so later tests get content URIs tied to an old cache folder. Each test should be isolated.

The teardown helper in CollectionPreviewTest already closes the ShortcutDatabase singleton and nulls its static field by reflection, so every test starts with a fresh database. FileProvider has the same kind of static state. It probably caches its path strategy per authority in the static map sCache, and that strategy holds the cache folder of whichever test shared a file first. Robolectric gives each test a new application and new data directories. A later test then gets a URI resolved against a folder that is no longer its own, and reading the shared stream fails.

Clearing sCache by reflection in the same reset method matches how the database singleton is already handled. It needs imports for FileProvider and Map. The new sharing tests in CollectionListTest and HistoryActivityTest probably need the same reset. A test should share a file in two separate test methods and read the shared stream back in each.